Thumbnails in the limited video list, which shows at most ten items, load through an in-house ImageLoader helper. The list adapters should load images the same way the rest of the app does, through the standard Glide library, so image loading has one consistent, maintained path.

LimitedVideoAdapter imports app.image.ImageLoader and, in its bind method, calls ImageLoader.with(context).load(item.image).into(holder.thumbnailView). VideoListAdapter uses the same call, and the download activity is moving to Glide as well. The with/load/into chain matches Glide's API, so I can swap the import for com.bumptech.glide.Glide and keep the call unchanged. I prefer that to keeping a wrapper around Glide, because the wrapper adds nothing here. The bind logic stays the same. Each bind still sets a fresh LimitedVideoClickListener and reloads the thumbnail, so a recycled row never shows the old item's image.

Glide needs to be a declared dependency, so the build file probably needs a look. I should also check whether anything else still uses ImageLoader before deciding to remove it. If item.image is null or fails to load, Glide's default handling applies, and I should confirm that is acceptable. A test should bind a recycled holder with a second item and check that the thumbnail request targets the new item's image and that a click opens the new item.